StoriesApi sits in packages that differ by module: `api` in some files, `stories` in others. The story mapper is a separate object rather than a natural call on the network model. The API should have one consistent package, storiesapi, and story mapping should read as a direct conversion. This cuts confusing imports and keeps callers uniform across modules.

StoryRepositoryImpl implements GetStoriesUseCase. It imports StoriesApi from `api` and maps each item returned by `api.getStories(it, id).data` through `StoryMapper.toStoryDto(it)`. Null or empty data becomes an empty list, and a missing outer value also becomes an empty list. Elsewhere, the Java worker injector imports StoriesApi from `stories`, and the stories4 view-model code imports it from `api`. So the same class is reached through different package names, which is the inconsistency to remove. I am moving StoriesApi into `storiesapi` and exposing the mapping as an extension, `toStoryDto()`, in `app.story`.

In this file only the imports and the map body change. The empty handling through `ifEmpty { null }` and the `?: emptyList()` fallbacks stay exactly as they are. Every other importer of StoriesApi or StoryMapper needs updating, probably also DI modules I still need to check. A test should pin down that null, empty and populated responses give an empty list, an empty list, and DTOs identical to the old mapper's output.